The activity-detail screen still calls older names for several shared helpers. These are the task runner, the back/finish hookup on TitleView, the image-loader factory method and the loader's load method. Across the app these helpers are being brought under one naming: a single `create` factory on ImageLoaderFactory, a single `loadImage` call on the loader, `setActivityFinish` on TitleView, and a parallel task executor in place of the old runner. Until this screen is switched over it falls out of step with the rest of the codebase. Its behaviour should stay exactly the same: detail loading, the joined-member avatars and the back button.

Right now this activity starts its detail-loading task through TaskRunner.execute, and it starts the joined-members task the same way in loadJoinedMembers. It wires the title bar's back action with titleView.attachActivity. It builds its avatar loader with ImageLoaderFactory.createLoader(1, image_default_portrait, 0, 10000). In showMemberIcons it asks that loader for each member's avatar through loadBitmap, passing an AvatarLoadCallback. A non-null bitmap is shown at once, and otherwise the placeholder stays until the callback fires.

The reason for the work is consistency, not a bug. Other screens use a different name for each of these: createImageLoader, createLoaderWithOptions and createLoader for the factory, loadBitmapWithKey and loadBitmap for loading, and setBackActivity and attachActivity on TitleView. That mix is being narrowed to one name per operation. Since this screen calls these helpers, it has to move along with them. I'm choosing to rename the call sites rather than keep aliases on the helpers. Aliases would leave the same sprawl in place and only push the cleanup further off.

Every change is a one-for-one swap. I'll import ParallelTaskExecutor and use its execute for both DetailLoadingTask and LoadJoinedMembersTask. I'll call setActivityFinish on the TitleView, call ImageLoaderFactory.create with the same four arguments, and call loadImage with the same context, index, avatar URL and callback. The arguments have to stay identical so the placeholder, the other numeric options and the tag passed to the callback don't change. One point still needs checking. The name ParallelTaskExecutor suggests tasks may run concurrently rather than one after another. Detail loading and member loading are separate tasks that each post their own results, so that is probably fine, but I should confirm the two don't depend on running in a fixed order.

Other callers need the same update, including ActJoinActivity, the ask screen and the bank, ranking and live-comment adapters. Any leftover call site will show up as a compile error once the old names are gone, so the build is the main check. On top of that, a test should show that the detail screen still loads and fills in its fields. It should also show that member icons appear, either straight away or through AvatarLoadCallback, with the default portrait showing in the meantime, and that the title's back button closes the activity.